If the splash screen is closed or destroyed before its 3000 ms fade-in finishes, the animation's end callback can still fire and route the user onward from a dead activity. Leaving the splash early should stop the fade and keep any routing from happening afterwards.

In onCreate, SplashActivity builds a ValueAnimator as a local variable, fading launcherView's alpha from 0.1 to 1 over 3000 ms. It attaches an AnimatorListenerAdapter, and the comment says routing waits for the fade to end. onDestroy only calls super.onDestroy(), and no field refers to the animator. So if the activity is finished or torn down in the middle of the fade, the animator keeps running, holds the activity through its listener, and probably still runs the end-of-animation routing against a destroyed context.

I'm turning the animator into a field, fadeAnim. In onDestroy, if it isn't null, I call removeAllListeners() and then cancel(). The order matters: cancel() on its own still sends onAnimationCancel and onAnimationEnd to listeners, so I strip the listeners first, and cancelling then cannot start routing. The null check handles a destroy that happens before the animator exists. A test should destroy the activity before 3000 ms and assert that no navigation happens.